When the disk info table fails to render, the SSH exec channel used to fetch it stays open. If the channel was never opened at all, the callback is skipped even though rendering succeeded. The channel should always be released, and a missing channel should not block the callback.

In onPostExecute, everything runs inside one try that logs any Throwable. The order now is: render the mount or unmount table depending on isFileSystem, then call channelExec.disconnect(), then fire callback.onFinished(). If renderMountTable or renderUnmountTable throws, disconnect never runs, so the channel leaks. If channelExec is null, probably because opening it failed in doInBackground, disconnect throws a NullPointerException after a good render. That exception is logged and the callback is skipped.

I want to move the disconnect to the top of the try, guarded by a null check, so the channel is released before rendering has a chance to fail. I'm not putting it in a finally block because releasing it up front is simpler, and the results are already in filteredCommandOutput by then. The callback should then depend only on rendering succeeding, and the comment needs to say so. A test should check three things: a render that throws still disconnects the channel, a null channelExec still renders and fires the callback, and a render failure skips the callback.